In the radio player activities, the field that caches the app name's string resource is called `accentColor`. It is only ever filled from `AppInfo.getAppNameRes` and only ever passed to `AppInfo.getAppName` when building the "listening to" share text. The name, and a comment calling it "the app's accent color", suggest a color value. Anyone maintaining these activities could misuse it, so the field and its comments should describe what it really holds.

Right now `accentColor` is an int field that starts at -1. When the RecyclerView layout manager is set up, the code checks for -1 and, if so, fills the field once with `AppInfo.getAppNameRes(this)`. Both share paths use it the same way: when the now-playing text comes back empty, they fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. Nothing in this class reads it as a color. The separate color fields sit right next to it (`themeColor`, `textColor`), which makes the wrong name easier to trust. Renaming it to `appNameRes` fixes the meaning without changing behaviour: the -1 sentinel, the one-time fill, and the fallback text all stay exactly as they are.

The same field and pattern appear in the sibling activities, such as Radio257235, 257241, 257245, 257249 and 257253, so I rename them all together. I also update the comments there that talk about an accent color. The field is package-private, not private. That means other classes in the package may still refer to `accentColor`, and I still need to search for them before the code will compile. Since this is a pure rename, no new test is needed. The existing share fallback should still produce the "listening to" text with the app's name in it.